When the organization changes during a location download, only the first page of the private-location fetch is a full fetch. Later pages see the newly saved organization and fall back to an incremental request, so the new organization's locations come down incomplete. Also, if any API call in a multi-call run fails but the last one succeeds, the last-update time still moves forward, and the missing rows are never fetched again. Both problems should be fixed so that a run either gets complete data or retries next time.

The request builder compares newOrgId with jUser.getOrganizationIdForAppSession(). When they differ, it deletes the old organization's private rows, stores the new id on jUser and saves it, and leaves last_updated_datetime unset, which gives a full fetch. Because the id is saved right away, the next paged request with a later pageKey finds the ids equal and sends lastLocationUpdatedDatetime. So the first page is full and the later pages are incremental, and the later pages then miss older rows of the new organization. I plan to keep a per-run field that turns on when the full-fetch branch is taken. While it is on, the matching branch leaves the timestamp unset. I don't want to delay saving the organization id until the run ends, because other code probably reads it during the run, and a flag is the smaller change.

The second problem is in isLocationDownloaded. It only looks at the isSuccess of the call that completes the run, the one where apiExecuteCount reaches numberOfApiCall. An earlier call that failed is forgotten, so the saved time can move past data that was never received. I will record any failure in a sticky field and gate the timestamp update on that instead. The profile sync for status 3 keeps running on the call that completes the run whenever tempLocationList is non-empty, same as now.

Both fields start false for each Worker instance. That is probably one per run, but I should confirm the worker is not reused. A test should page through an organization change and check that no page after the first sends last_updated_datetime. It should also check that a failure in any call except the last leaves the stored last-update time unchanged.